The brand section composables (BrandRow, TopBrandsSection, BrandsList and BrandsListPreview) are typed against unclear short names such as p0.o_2 for the composer, p0.d_2 for the applier check and s0_2 for the skippable updater. Nobody reading or changing this code can tell what these are, and it doesn't line up with the Compose runtime types used across the app's other screens. Signatures, restart lambdas and the node-emission check should use the standard Compose runtime types, so the file is understandable and consistent with neighbouring screens. What the section draws and how it behaves must stay the same.

Today every composable in this file takes its composer as a `p0.o_2`. The restart lambdas assigned to `scope.d` also declare their `restartComposer` as `p0.o_2`. In BrandsList, the column-emission block checks `composer.a !is p0.d_2` before calling `p0.p_2.K()`, and it passes `s0_2(composer)` as the third argument to `W_2.t`. These names say nothing about their role. From how they are used, they probably stand for the Compose runtime's `Composer`, `Applier` and `SkippableUpdater`. The sibling screens (the favorites/result screens, the scope-of-delivery selection, the todo card) are being moved to exactly those runtime types for the same three spots. Leaving this file on the old names would make it the odd one out.

I'll swap the parameter types and lambda parameter types to `Composer`. The applier test becomes `Applier<*>`, because `Applier` is generic and a type check can only use a star projection. The updater wrapper becomes `SkippableUpdater<Any?>(composer)`, since its type parameter can't be inferred from the composer alone. The imports follow: `s0_2` goes, and `SkippableUpdater`, `Composer` and `Applier` come in. The `p0.d` import and the calls into `p0.p_2` (`Y`, `K`) and `W_2` stay as they are. This is a type-naming cleanup, not a rewrite of the emitted group logic. I considered also renaming the short member calls on the composer (`a0`, `x`, `m`, `p`, `c0`, `O`, `P()`, `G()`). That would widen the change well past what the neighbouring files do, so I leave them.

The main risk is that the swap must be exact. Every lambda assigned to `scope.d` has to keep the shape (Composer, Int) -> Unit, or the restart path breaks. That covers BrandRow, TopBrandsSection and BrandsListPreview. The member calls still used on `composer` need to resolve against the new `Composer` type. I still need to check that `a0`, `x`, `m`, `O` and the rest exist there with the same meaning. Otherwise the file won't compile or, worse, will bind to something different. The `!is Applier<*>` check must keep the same polarity and still lead to `p0.p_2.K()`. Unlike some sibling files, this one doesn't throw afterwards, and I keep it that way rather than changing behaviour.

Callers of these functions pass a composer in positionally, so anything calling BrandsList or TopBrandsSection with a `p0.o_2` has to be on the new type too. Some of that is in the other screens being converted alongside this one. Further callers probably need a look. The restart calls inside this file already route back through the same functions, so they stay consistent on their own.

For verification, the build is the first gate. Beyond that, I'd want a test that renders BrandsList with a couple of brands, or runs the preview. It should confirm that the title from "startPage.topManufacturers" appears, that brand rows are emitted, and that recomposition after a state change still restarts through `scope.d` without a type or cast error.